In the progress window's custom title/content component, the single mouse adapter that handles dragging, release and cursor changes sits in a one-letter local named `m`. It should get a descriptive name so the init block reads clearly and is easier to maintain.

Inside the init block of this component in ProgressWindow, I build one anonymous MouseAdapter. It sets dragFrom on mousePressed, clears it on mouseReleased, and, going by the surrounding code, switches between the hand cursor and the default cursor on motion. I store it in a local called `m` and register the same object with both addMouseListener and addMouseMotionListener. The name says nothing about the object. In a block that also touches dragFrom, closeBox and cursors, a single letter is easy to misread.

I'm renaming the local to `mouse`. Nothing else changes: the handlers, their logic and the two registrations stay the same, and only the two call sites that reference the variable need updating. I'm keeping one shared adapter rather than splitting it into separate listener and motion-listener objects, because both roles share dragFrom state. Behaviour is identical, so no new test is needed, though dragging and closing the window are worth a quick manual check. No other files change.